The voucher item view binding does not compile because it looks up its child views through `R.ViewIds`, which does not hold the generated view ids. The binding should resolve the code, description, expire date and venue name views through the standard resource ids so the voucher list item can inflate and bind.

Today `VoucherItemBinding.bind` walks the four child views in a fixed order: code, description, expire date, then venue name. Each one is looked up with `ViewBindings.findChildViewById`, and the walk breaks out of the `missingId` block at the first view that is missing. Every id it asks for comes from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve, or at least don't match what the layout declares. That is the whole fault. The lookup logic and the casts to `TextView` are fine.

The fix is to point each of the four ids at `R.id.voucher_code`, `R.id.voucher_item_description`, `R.id.voucher_item_expire_date` and `R.id.voucher_item_venue_name`. Everything else stays as it is: the order, the `break missingId` behaviour and the reporting of only the first missing id. I should check that the layout actually declares those four ids. The remaining code after the block, which probably builds the missing-id message from `id`, needs a look too, in case it also refers to `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when a view is absent, the id reported is the first one missing in the stated order.